The job-posting form's submit check needs a test for one more case. A required text field that is typed into and then cleared must still count as empty, so the form stays blocked and opens no new screen. This stops regressions where edited-then-emptied input slips past validation.

The test already checks that submitting with required fields missing shows the toast "请保证每个必须项都已经填写" and starts no activity. After that it fills row 0's EditText with "老王家政", sets row 1's Spinner to index 2, and presumably checks that submission then succeeds. What it does not cover is a field that was edited and then emptied. If the form records "touched" state, or caches the last non-empty value from a text watcher, a cleared field could still pass as filled. That would be an easy regression to miss.

I will put the new case between the existing failure check and the success path. In it I set the spinner to 2 so only the text field is missing, call setText("老王家政") and then setText(""), idle the main looper so listeners run, tap submit, and assert that peekNextStartedActivity is null. The success path right after it still fills both fields again, so the test keeps working as before. I am not asserting the toast a second time, because the latest-toast value would stay the same anyway.